In the sub-category list, rows that have an image URL but no local image resource call a method named `k` on Picasso's request builder. That call is unclear and does not match the public Picasso API. These rows should show the exam placeholder while the remote image loads, the way the rest of the app does.

In the SubCategoryAdapter's bind step, each sub-item picks its icon in a fixed order. A positive `getImageRes()` sets that resource directly. A non-empty `getImageUrl()` goes through `Picasso.get().load(...)`, chained with `.k(R.drawable.exam_place_holder)` before `into`. Anything else falls back to `exam_place_holder`. The `k` name is unclear. It almost certainly means the placeholder call, since it takes the same drawable the last branch uses as a fallback. Picasso's request builder exposes that as `placeholder(int)`, and SelectCategoryAdapter calls it by that name.

I'll replace `k` with `placeholder` and leave the branch order and the drawable as they are. The behaviour should then be the placeholder while loading, the fetched image once it arrives, and the resource and empty-URL paths unchanged. I should still check the rest of the file for other odd calls like this. A test should check that a URL-only item shows `exam_place_holder` first, and that a positive image resource still takes priority over the URL.